Several data-binding implementation classes compare variable IDs against hard-coded integers such as 2, 111 and 24, and they pass those same literals to notifyPropertyChanged. Those numbers only hold while the project's binding ID assignments stay unchanged. If new bindable names are added, the IDs can shift, and setVariable will then silently ignore or mismatch presenter, layoutManager and adapter. The classes should refer to the IDs symbolically so they stay correct.

Right now setVariable in this binding class tests for 2, 111 and 24 to decide whether the incoming variable is the presenter, the layoutManager or the adapter. Any other ID returns false. setAdapter then calls notifyPropertyChanged(24). The comment in the class explains these numbers, but nothing ties them to the generated BR class. BR assigns its IDs from the full set of bindable names, so probably any new variable in a layout could renumber them. setVariable would then route values to the wrong setter, or drop them, and property-change notifications would fire for the wrong field. I'm replacing each literal with BR.presenter, BR.layoutManager and BR.adapter and importing com.brinevan.show.BR. Re-deriving the numbers each time would still be fragile.

The same pattern exists in the other binding implementations, covering the layout-manager and adapter checks and their notifyPropertyChanged calls, and they need the identical swap. The old comments that cite raw numbers probably need rewording too. A test should check that setVariable with BR.adapter returns true and sets the adapter, that an unknown ID returns false, and that setAdapter notifies listeners with BR.adapter.